Across the UI code, visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour unchanged and the now-redundant comments trimmed, so the intent is obvious to the next reader.

In OCRDetectTask, errorTips is shown with setVisibility(0) in two places: when detection fails, paired with the ocr_detector_error text, and when there is no data, paired with ocr_detector_nodata. It is hidden with setVisibility(8) before the result is stored and passed to OCRDetectorActivity.showResult. A comment notes that 8 is GONE. The literals work, but a reader has to know that 0 means VISIBLE and 8 means GONE, and the comment is there only to cover for that.

I replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold the same values, so no branch behaves differently. I keep the comment but drop the part about 8 being GONE. I still need to confirm that View is imported in this file, as I am doing in the sibling classes. The same cleanup runs through the other UI classes, where getSystemService("layout_inflater") also becomes Context.LAYOUT_INFLATER_SERVICE. No new behaviour needs a test. If anything is checked, it is that errorTips is visible for the error and no-data cases and gone when a result is shown.